Event-bus refresh flags are bare integers scattered across screens: the message list listens for 259, the news detail for 256, and it posts 260 and 261. Readers can't tell what each number means, and a typo silently breaks refreshes. Give these flags meaningful names.

Right now MsgListAct's onMessageEvent switches on EventRefresh.getFlag() and only reacts to the literal 259 by calling resetRefresh(); everything else falls to default. The same pattern shows up in NewsDetailAct (256 in, 260 and 261 out) and HomeRecommendFrag (258). Nothing ties a poster to its listener except matching the number by hand, so the meaning lives only in comments. I'll have every site use shared named constants from an EventTags class in the event package, with REFRESH_MESSAGE standing for 259 here. A Java enum would be stricter, but EventRefresh carries an int flag and switch cases need compile-time constants, so static final ints keep the constructor and switches unchanged.

The values must stay exactly the same, so behaviour doesn't shift. I need to check that EventTags holds those numbers and that no other poster still uses raw literals. Tests should check that a REFRESH_MESSAGE event still triggers resetRefresh() and that other flags don't.